The `Figure` origin accessors are misnamed. They are called `getMinY()` and `getMaxY()`, yet every caller uses them as the figure's x and y origin. Paste, clone, reflect, furniture placement and wall snapping all read like they mix up axes. This makes the code easy to misuse and hard to review. The accessors should carry names that match their meaning, with identical behaviour.

In `PasteCommand`, the pasted room is moved with `r.dragTo(r.getMinY() - bounds.getMinX() + dest[0], r.getMaxY() - bounds.getMinY() + dest[1])`. Read literally, that mixes a y-extent into an x coordinate. The worked example in the comment only makes sense if those values are the room's x and y offsets. The same pattern appears in cloning, `Folder`'s reflection, `FurniturePlaceTool`'s coordinate conversion, `Line.movePointTo` and `RoomAttachment`. So the fault is in the names on `Figure` (and apparently `Boundable`), not in the arithmetic.

I am renaming the interface methods to `getOffsetX()` and `getOffsetY()` rather than adding new accessors next to the old ones. Leaving both would keep the misleading pair around. The rename has to reach every implementer, caller and test stub, such as `MarkingClipTest`'s `Boundable`. Comments that mention the old names need updating too. Arithmetic stays untouched, so behaviour should be unchanged. Existing paste and clone positioning tests should pass as-is. A test placing a room with a known offset and bounds (offset 10, min 5, dest 100 gives 105) would pin that down.